The equality check in CmsUserResponse goes through a helper from a UI helpers class instead of plain Kotlin null-safe equality. A serialized response model should not depend on UI code for something as basic as comparing its fields. The constructor comment also names a missing-field routine that does not match the call actually made there. Equality should behave as before: field-by-field and null-tolerant for optional fields such as brand. The model should no longer rely on UI helpers, and the comment should name the real call.

Right now CmsUserResponse.equals casts the other object and chains six calls to UiHelpersKt3.equalsNullable, one for each of user, brand, roles, legalEntities, jurisdictions and unsignedContracts. That routes a data model's equality through a UI helper class, which is an odd dependency for a serializable DTO. The constructor comment explains the 0x1D bitmask and says throwMissingFields is called, but the code calls PluginExceptionsKt.throwMissingFieldException, so the comment is simply wrong about the name.

I'll swap each comparison for kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the standard null-safe equality the Kotlin runtime already provides: two nulls are equal, a null against a non-null is unequal, and otherwise it delegates to equals. That keeps the dependency inside kotlin/kotlinx, which this class already uses for serialization, and it avoids pulling in another project utility. I should still check that equalsNullable really had these same semantics, so that nothing about list comparison or null handling shifts. Several sibling DTOs such as RoleDto, PermissionDto and ReplaceByFeeRequest get the same replacement. A couple of others move the opposite way, so I am treating this file on its own terms and not as a project-wide rule.

The edge cases are the optional fields. brand and unsignedContracts may be null, and both sides being null must still compare equal. The lists must compare by content. hashCode is untouched here. A test should build two instances with equal lists but distinct list objects and assert equality. It should also cover brand null on both sides (equal), null on one side only (unequal), and a single differing role list (unequal).